The trim slider's Compose code is hard to read because many parameters have placeholder names. TrimSliderEntry's constructor takes list, composableLambda, i and i2 even though the fields they fill are thumbnails, overlay, changedFlags and defaultsFlags. Its invoke takes obj and obj2, and the class comment calls the method "h". I want the parameter names to match the fields they set and the role each argument plays, and the comments to name the real method. Behaviour must not change. This matters so the recomposition flag handling can be reviewed without decoding names.

TrimSliderEntry stores every argument of renderTrimSliderEntry so that it can repeat the call later. The field names are already clear: thumbnails, overlay, changedFlags, defaultsFlags. The constructor parameters that fill them are still list, composableLambda, i and i2. The invoke override takes obj and obj2, then casts obj to a Composer. The class doc also says "h" repeats the call, but the method is invoke. None of this is a runtime bug. It is a readability gap, and it matters most around the flag handling, where knowing which int is the changed mask and which is the defaults mask is the whole point.

I will rename the constructor parameters to match their fields, so each assignment becomes this.x = x. I will rename the invoke arguments to composerArg and changedArg, the same names used in the sibling classes TrimSliderContent and TrimContentLambda. The Arg suffix keeps composerArg apart from the local composer it is cast into. I will also fix the doc comment to say invoke. The same cleanup is going on in other files: renderTrimSlider's i becomes flags, and a stale comment there that named "f" is being corrected. Renaming parameters and locals only does not change the class's public shape; the field names and the Function2 invoke contract stay as they are. Any other local or comment in invoke that still refers to obj or obj2 needs a check so that nothing is left dangling.

Since only names change, a test has little new to pin down. The module should still compile. An existing slider test, if there is one, should show that a restarted composition still passes changedFlags with bit 0 set and defaultsFlags unchanged, as the comment in invoke describes.